Locking or unlocking a clip from the playback screen only behaves correctly for the clip the screen was opened with. After the first clip is locked and playback goes on to the next one, the lock button acts on stale state: the list still has the clip's old name, the next clip shows the previous clip's lock image, and the clock can run fast after a lock. Locking should rename the current clip and keep the clock correct, and moving on through the list should work for every clip.

Today the lock state, meaning isLocked and the lock image, is worked out from the file name only once, when VideoPlayback reads the "playfile" extra from its intent. playVideoFile itself only sets playCurrentFile. When the clip ends and the next entry of mp4File plays, isLocked keeps the old value, so pressing the lock on a fresh clip can ask to unlock it. The lock handler also renames the file and sets playFile, but it leaves mp4File unchanged. Any later lookup by index, such as finding the next file, probably works from the old name. Last, playVideoFile restarts newTimer without cancelling it first. A lock replays the file while the ticker is still running, so two tick chains can drive sec and the clock.

I would move the name-based lock detection into playVideoFile, along with setting playFile, so that every file played gets the right lock state from one place, and the intent path just calls playVideoFile. The alternative of repeating the check in the completion and next-file paths would spread the same logic around. In the lock handler I replace the current entry in mp4File, found through indexOf(playCurrentFile), before replaying. In playVideoFile I cancel newTimer and clear timestop before starting it, so only one chain runs whether the restart comes from a lock or from a seek after the file has ended.

The test should use two clips and lock the first. It then checks that the renamed clip plays from its start at one telemetry second per second, then completes it and sees "File 2 / 2". Locking the second clip should rename only that one, and unlocking it should leave the first clip locked. I also correct the compat-change comment to say target 29.